In refreshCacheSize, one local variable named logFile is reused for the cache, log and tmp directories. The name is misleading when it holds the cache or tmp folder. It should be renamed so the code reads correctly, with no change to the computed cache size.

Right now refreshCacheSize builds a File for each of the three storage paths under /dravivex/btn/ (cache, log, tmp) and passes each to getFileSize. It then adds the size of context.getCacheDir(). All three File objects go into the same local, logFile. Only one of the three is actually the log folder, and each one is a directory, not a single file. Anyone reading or extending the method is led to think it deals only with logs. That makes it harder to check that all three folders are counted.

I'm renaming the local to dir. That fits what it holds every time it is reassigned. I considered one variable per folder, but the method reuses a single local, and one neutral name fixes the confusion with the least churn. This is a pure rename inside the method: the paths, the getFileSize calls and the running sum stay the same, so nothing elsewhere needs to change. No new test is needed beyond confirming the reported cache size is unchanged.